The pet type selection screen's view model, and the similar city selection one, spell out a parameter type in their item-binding lambdas that probably no longer matches what the list-binding interface declares. Both should compile against the current interface while binding rows exactly as before.

In SelectPetViewModel, searchItemBinding and listItemBinding are both OnItemBind<PetTypeBean> lambdas. Each one annotates its first parameter as ItemBinding<PetTypeBean>. The body then sets BR.data to pet_type_select_item and binds the view model as BR.listener. A Kotlin lambda with an explicit parameter type has to match the functional interface's parameter type exactly. If the interface now declares a different ItemBinding type, such as a raw or wildcard form, the annotation causes a type mismatch. I probably shouldn't re-annotate with whatever the new form is. Dropping the annotation on itemBinding lets the compiler infer it from OnItemBind, and the lambdas keep working if the signature shifts again. The other parameters keep their explicit types.

The row logic stays the same. SelectNewCityViewModel needs the same fix for the same reason, including its position-based layout choice in listItemBinding. The ItemBinding import may become unused and still needs a look, along with any other OnItemBind lambdas in the project. A build passing, plus both lists inflating pet_type_select_item with the listener bound, is what to verify.